MainActivity no longer builds against the current support code. It casts the fragment transaction to an internal BackStackRecord class to add tabs. It reads a fragment's arguments through a field. It uses old member names on PermissionManager and ActivityStack. It implements a refresh callback whose name has since changed.

The activity should compile and behave as before. On launch it should ask for the storage and phone permissions when they are missing. Tab switching should add each fragment once into the main pager. The bottom bar should keep refreshing and toggling its red dots.

Today MainActivity adds a tab fragment by casting the FragmentTransaction to BackStackRecord and calling doAddOp on R.id.main_pager with op code 1. That depends on an internal class imported from a support.fragment.core package rather than the androidx API. In the same way, it reads homeFragment.arguments as a field. The public FragmentTransaction.add with the container id, the fragment and a null tag already does a plain add, so I use that and drop the import. I also switch the field read to getArguments(). The null check that then calls setArguments with the intent extras stays as it is.

The permission block uses names that have moved on. PermissionManager now calls the pending-request map pendingPermissions and the permission set storageAndPhonePermissions. ActivityStack exposes getTopActivity instead of getCurrentActivity. I keep request code 1 and the rationale text unchanged. The BaseActivity comment says an activity is registered in its own onCreate, so after super.onCreate getTopActivity should return MainActivity itself. That means the prompt is still attached to the right activity.

The callback interface the activity implements now names its no-argument refresh hook onRedDotChanged. The activity already has a public onRedDotChanged(int, boolean) that toggles a single red point on mViewBottombar. Java would allow the overload, but having one name do two different things invites mistakes. So the interface method becomes onRedDotChanged(), which calls refreshBottomBar. The two-argument helper becomes setRedDotVisible(int, boolean). Callers elsewhere that use the old two-argument name still need a look, and they have to move to the new name in the same change or the build breaks.

Behaviour should not change, so a check should pin down four things. The project compiles. On a fresh install the permission request appears once with request code 1 and no prompt shows when the permissions are already granted. Switching tabs adds each fragment into the main pager only once. A fragment opened with intent extras receives them as arguments whether or not it already had a bundle. Triggering the red-dot callback refreshes the bottom bar, and setRedDotVisible shows and hides the given type's point.